The app has no Mine tab and no way to look back at brain teasers and jokes a user has saved. There should be a Mine screen that shows how many brain teasers and jokes are saved, opens a list of each, and links to the privacy policy. Each saved list shows the saved texts numbered by their position, and the user can clear saved items. Without this, items a user saves are stored but can never be seen again, and the privacy policy cannot be reached in the app.

The data-binding mapper now only knows the layouts registered in LAYOUT_NAMES, such as item_rv_more_style, item_rv_riddle_style and item_rv_idiom_classify_style. Its getDataBinder switch returns null for any other layout id. The new Mine fragment inflates fragment_mine, and the new adapter inflates item_rv_collect_style. The two collect activities and the clean dialog probably use activity_brain_collect, activity_joke_collect and dialog_clean. Until the mapper has entries for these, inflating them through data binding gets no binding back, and the first access to mDataBinding fails.

I extend the mapper the same way it already works: I add each layout name to LAYOUT_NAMES and add a case that builds the matching binding class. fragment_mine maps to SettingsBinding, activity_brain_collect to BrainLayoutBindingImpl, activity_joke_collect to JokeBinding, dialog_clean to ImageCleanBindingImpl and item_rv_collect_style to IconTextBinding. The fragment is typed against SettingsBase and the adapter against IconTextBaseBinding. So I still need to check that SettingsBinding and IconTextBinding extend those base types, otherwise the cast in the base classes will fail. The same check applies to the other three against their screens. Adding a separate mapper would go against the existing single switch, so I keep it all in one place.

Beyond the mapper, the layouts and binding classes need to exist. They also need the views the fragment uses: brainIcon, jokeIcon and policyIcon, whose ids are ivBrain, ivJoke and ivPolicy, plus brainNumberText and myJokeText. The adapter needs tvContent and tvNumber. A test should inflate each of the five layouts through the mapper and check that the binding is non-null and of the expected type. It should also check that the Mine screen's counts come out as 0 when nothing is saved under "brain" or "joke".